The discount screen test picks each branch radio button and checks which activity opens, but it never checks that the button can actually be seen. A branch option could sit off-screen or be clipped and the test would still pass. Each branch option should be confirmed as visible before it is chosen.

Today the loop in DescontoTest looks up each "filial" + code id through getIdentifier, calls group.check on it, clicks confirm, and asserts that the next started activity's class is AFIL + code. Calling check on the RadioGroup works no matter where the button sits in the layout. So a branch that has scrolled out of reach, or has zero size, goes unnoticed, even though a real user could never tap it.

I am holding the id in a local so I can use it three times. Before checking the button I pass it to Screens.assertOnScreen, as both the part to scroll into view and the view to verify. That helper is being added alongside this change for the menu test as well. Scrolling first, the way a user would, matters because the long list of branches probably sits in a scroll container. A bare visibility check would fail wrongly for lower entries. The assertion should hold only when the whole button has a positive width and height and its global visible rect matches that full size.